The flashlight widget's button image does not always match the real torch state. Today the image is picked before the toggle, on the assumption that the toggle always succeeds, so when the toggle does not happen (for example, with no torch controller) the widget shows the wrong state. The widget image should reflect the state the torch is actually in after each tap.

Right now the receiver builds the RemoteViews and pushes the widget update before it runs the toggle. The image is chosen from the pre-toggle lightOn, inverted: lightOn maps to offbutton2 and otherwise to onbutton2. That only holds if the toggle always flips the state. The code's own comment says that without a controller lightOn stays true, so in that case the widget shows "off" while the flag, and probably the light, are still on. The same mismatch can happen on any other branch where the toggle does not complete.

My fix is to move the RemoteViews construction and updateAppWidget call after the toggle block. Then I map the image directly from the resulting lightOn: onbutton2 when true, offbutton2 when false. I prefer this to trying to predict success before the toggle, because the flag after the toggle is the single source of truth. The update stays inside the try, so an exception during the toggle skips the widget update, unlike before. I still need to check the other paths that set lightOn, such as the notification or the main activity, to make sure they keep it accurate. A test should cover the null torchController case: after a tap, the widget must still show onbutton2.